When a filter dialog is applied more than once with the same shift or category row still checked, that entry gets added to the selection list again. The list then holds duplicates. Each selected entry should appear only once, however often the dialog is confirmed, so the filters applied from it stay correct.

In this activity, two filter dialogs walk the checked-item sparse array when they are confirmed. A true value adds the entry to the selection (idsFilterValues[no] into idsSelectedReceivers, or planets1[no] into selectedReceivers), and a false value removes it. Both selections are lists, so an entry that is already present gets appended again whenever its row is still checked. The remove on uncheck takes out only one copy, so a row that was confirmed twice and then unchecked probably stays selected. I will guard each add with a contains check. Swapping the lists for sets would also work, but other code probably indexes or iterates them in order, so I'd rather keep the list type and fix only the add path. Removal and the skipping of the shift and category header rows stay as they are.

The same pattern shows up in the sibling 7-day analysis and ID screens, and those get the identical guard so that every screen behaves the same. A test should confirm the dialog twice with the same row checked and assert that the entry appears once. It should then uncheck that row and assert the entry is gone.